Screen transitions and navigation helpers are spread across many differently named utilities. Examples are `BackNavigation.slideIn`, `applyStartTransition`, `applyOpenTransition`, `activityBack` and `showSafely`, and they do the same thing in different ways. We want one consistent set of Activity/Fragment extensions so that call sites read uniformly and the duplicates can be retired.

In the pizza tracking fragment, the step after launching `OrderStatusActivity` plays the forward slide through `activity?.let { BackNavigation.slideIn(it) }`. That is a static helper object, imported from `app.ui.extensions`, that takes the activity as an argument. Other screens do the same job through several different helpers: `applyStartTransition`, `applyOpenTransition` and `BackNavigation`. Back navigation and safe dialog display are split across several helpers in the same way. The cause is simply that several parallel helper APIs exist side by side.

I am standardising on extension functions in `app.ui.extensions`, with `slideIn` as a receiver extension on the activity. This call site therefore becomes `activity?.slideIn()`. The safe call keeps the existing null handling: when the fragment is detached, nothing runs. That is why I prefer this to keeping `BackNavigation` and adding wrappers around it. The other fragments and activities move to the same names in the same pass, and the old helpers can probably be removed once no callers remain. A test should confirm that the slide transition still plays after the launch, and that a detached fragment does not crash.